The factory classes for the DataModule and ViewsModule bindings take their dependencies as parameters named provider, provider2, provider3 and so on. The only way to tell which Provider is which is the parameter type or a doc comment that lists them by position. For DataModule_PreferencesManagerFactory, a reader of the constructor or of the static create method cannot see at a glance that the second argument is the SerializationManager provider. The parameters should carry names that match the dependency they supply. The behaviour and the argument order must not change.

Right now the DataModule_PreferencesManagerFactory constructor takes a DataModule and three providers named provider, provider2 and provider3. It checks each for null only when assertions are enabled, throwing AssertionError, and then assigns them to the fields appProvider, serializationManagerProvider and preferencesFactoryProvider. The static create method forwards the same three positional names to the constructor. A doc comment exists only to say that provider, provider2 and provider3 are App, SerializationManager and GenericPreferencesFactory in that order. That comment is a sign the names carry no meaning by themselves.

I'll rename the parameters to match the fields they fill: appProvider, serializationManagerProvider and preferencesFactoryProvider. I'll do this in both the constructor and create. Because the parameters will shadow the fields, the assignments have to keep the this. qualifier on the left side, and they already have it, so this.appProvider = appProvider is correct. The null checks must refer to the new names, or they would fail to compile. I could have kept the positional names and just improved the comment, but the comment can drift from the code, and the names on the signature are what a reader sees in an IDE. I'll reword the comment so it no longer names provider through provider3. It keeps the note that create depends on the same order, because the order is still significant.

Parameter names are not part of Java's binary or source call interface, so existing callers of create or the constructor keep working unchanged. The $jacocoInit probe indices and the branch structure stay exactly as they are. Only identifiers and one comment change. One edge to watch: if any check were left using an old name, it would not compile. Worse, a missed this. would make the parameter assign to itself, so every use needs updating.

The same cleanup applies across the sibling factories: PrediosManager with six providers, PersistenceManager, and the two ViewsModule factories, where a comment mentioning "provider" should follow the rename too. A test doesn't need new behaviour. It should pin down that create still maps each argument to the correct field, for example that get on the created factory uses the supplied App, SerializationManager and GenericPreferencesFactory. It should also check that with assertions enabled a null provider still raises AssertionError.